The chat side-screens tests cover sending a GIF, forwarding a message and the chat wallpaper, but two other screens reachable from a chat have no coverage. One is the info screen for a sent message, which shows when the message was delivered and read. The other is searching for a place by a word and sending it. Either could break without any test failing. Add tests for both. The info screen should show the right text and ticks before and after the other person reads the message. A place picked from a search should arrive as a place message carrying its name, address and coordinates.

Today the test class opens a chat with Maria and exercises three side screens: a GIF picker, forwarding, and the wallpaper chooser. The class comment lists exactly those. Nothing drives the message info screen or the location search screen from a chat, so regressions in either would go unnoticed. This is purely a coverage gap, so I only touch this test class. I import TextView, MessageInfoActivity and LocationSearchActivity, and I widen the class comment to name the info screen and sending a place.

For the info test I send "See you at eight" through the send field and button. I wait until the last message's delivery status is "2", which I take to mean delivered. Then I open the options for that message and click the second entry in the dialog's list, position 1. I'm assuming position 1 is the info entry; I should confirm that against how options builds its list. The started intent is captured and used to build MessageInfoActivity. I add a small static helper, text, that reads a TextView's string by id, because I check several fields.

For a plain text message, the message text should show in txtMsg. The image_rl and gif_rl containers should be gone, and double_tick_green1 should be visible. The delivered line should contain the timestamp shown in ts1. I check containment rather than equality because the delivered line probably wraps the time in other words. The read line should equal the message_info_not_yet string resource, which keeps the test independent of the exact wording.

The read case matters most. I have the test server make Maria answer "Yes!", and I wait for chat.messages.get(0) to reach status "3". I use index 0 there rather than last, because once Maria's reply arrives her message is probably the last one, and mine is the first in the chat. Instead of expecting an already-open info screen to refresh itself, I build a fresh MessageInfoActivity from the same intent. That keeps the test about what the screen shows from stored state, not about live updates. The new screen should show double_tick_blue1, and its read line should no longer be the "not yet" text.

For the place test I click attachPlace and peek at the started-for-result intent. I open LocationSearchActivity through the existing open helper, type "louvre" into the search field and press the search button. Results arrive asynchronously, so I wait until the venues adapter has exactly one item and its view holder at position 0 exists. That view holder can be null until the RecyclerView lays out, so clicking it earlier would fail. After clicking the item, Robolectric won't deliver the result back on its own. I hand it to the chat myself with receiveResult, passing the places screen's result code and intent.

The test then pins two things. The chat's last message should be of type ChatMessageAdapter.PLACE. Once it reaches status "2", the payload the server kept for Maria should be the name, address and coordinates joined by newlines: "Louvre Museum", "Rue de Rivoli, Paris", "48.8606,2.3376". Those values depend on what the test server's venue search returns for "louvre", which still needs a look to make sure one venue with exactly that data comes back. The payload format also needs checking against how the chat encodes a place message.